MatchEditActivity's static instance field keeps pointing at an activity after that activity is destroyed. This holds onto a dead screen, leaking it, and lets other code reach stale views. The reference should be cleared when the activity goes away, without wiping a newer instance.

Right now `instance` is assigned in onCreate and nothing ever resets it. The Javadoc even says it is never cleared. So after the user leaves the screen, or after a rotation recreates it, the static field still holds the old MatchEditActivity along with its views such as matchInfoLabel and matchHeader. That keeps them alive, and any caller going through `instance` touches a finished activity. I'll override onDestroy, call super, and null the field there.

The catch is ordering during recreation. The new activity's onCreate can run before the old one's onDestroy, so a plain assignment to null would wipe out the live instance. I'll only clear it when `instance == this`. The Javadoc needs to say it is cleared in onDestroy. Callers of `instance` probably need a look to make sure they already handle null. A test should check that destroying the current activity nulls the field, and that destroying an older activity after a newer one is created leaves the newer reference in place.